The group file fragment in the task module still calls the old static `ViewUtils` helpers to show and hide the screen layout, the cancel text and the search-clear icon. The other feature modules are moving to the core view utilities as top-level Kotlin functions, so this screen is one of the stragglers on the static style. Move it onto the same helpers so behaviour stays the same and call sites read consistently across modules.

Right now `ProjectGroupFileFragment` imports `com.hp.core.util.ViewUtils` and uses `ViewUtils.show` and `ViewUtils.hide` in two places. When the title is set, it shows the view found under `R.id.screenLayout` and hides `R.id.tvCancel`. In the search text listener, it hides `ivDelete` when the keyword is cleared (after resetting the search and reloading page 0) and shows it when there is content. The logic is fine. The only issue is that it depends on the static helper class the rest of the codebase is moving away from.

Other modules, such as the approval header and the meeting and OKR activities, are switching to top-level `show`, `hide` and `onClick` from `com.hp.core.util`. So I'll do the same here: drop the `ViewUtils` import, import `hide` and `show`, and rewrite the four call sites as plain `show(x)` and `hide(x)`. I'm deliberately not touching the `apply` blocks or the `?.let` null guards. The conversion stays mechanical, and the views are still looked up lazily through the nullable `view`. Inside `apply`, `this` is the found view, so `show(this)` still targets that view, not the fragment. I should check that the top-level functions take a `View` argument like the old ones, and that they don't shadow any fragment member named `show` or `hide`.

There's no new behaviour to test. A quick check should confirm that the screen layout is visible and the cancel text is hidden after setup, and that the delete icon toggles as the search field is emptied and refilled. Any other `ViewUtils` users in this module probably need the same treatment.